The status bar and title bar setup still calls ImmersionBar through short, unclear names such as `ImmersionBar.g(this)`, and these are hard to read and maintain. The calls should use the library's readable public API so the layout code makes sense at a glance. Behaviour should stay the same.

In `MainFragment.setLayoutRoleMarginTop`, the status bar height comes from `ImmersionBar.g(this)`. Its KDoc also names that method. Nothing in the name tells the reader that it returns the status bar height in pixels, which is then used as the top margin of the role layouts. The same kind of single-letter naming turns up elsewhere, with classes like `m_2` and `t_2`. I am replacing the whole set together rather than one site, so callers end up on `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `init` and `getStatusBarHeight`.

Here the fix is just to call `ImmersionBar.getStatusBarHeight(this)` and update the doc comment to match. The margin logic stays the same: it still does nothing unless `roleTopLayout` has `MarginLayoutParams`, and it still assigns the params back. I need to check that the `getStatusBarHeight` overload takes a Fragment. A check should confirm the top margin still equals the status bar height.